When an account has never run its first start of day, syncing cloud data crashes. With no end of day set, the code falls back to the start of day as its cutoff, and that start of day is null. Orders, delivery (pocket) orders and expenses synced before the first start of day should be stored as live records and not crash the sync.

In the sync handler, an incoming pocket order goes to the active table or the archive. The choice compares the order's created time against endOfDay if one is set, and against startOfDay if not. In the startOfDay branch the value goes into a non-null `Date`. On an account whose day was never started, startOfDay is null, so that assignment throws NullPointerException, as the old comment itself says. The fix is to type it `Date?` and treat null as "go to the active table". Before any start of day there is no archive boundary, so everything is current. Inserting it live is better than skipping the record or defaulting to the archive.

The same dereference happens in other places: the order snapshot listener's archive check, expense sync, and pocket-order placement in the foreground service. Each needs the same null guard, and the comments need updating too. The strict `>` comparison stays as it is. Tests should seed an account with no SYSTEM_STATUS and check that its order, expense and pocket order all arrive in the live tables and that the sync finishes.